The player-info and add-friend reply handlers in the profile screen match server result codes with char literals such as '1' or '4'. They read like small numbers but really mean 49, 52 and so on, and a comment has to warn readers about that. The friend-request receiver elsewhere checks the same family of codes as bare 54–57. Nothing shows which value means what, and the two places can drift apart. I want every result code to have one shared, named definition that both places use, and the handling must stay exactly the same.

In PersonMsgActivity, the PLAYER_INFO_REPLY branch switches on resp.jieGuo.intValue(). The cases are '1', '2' and '3'. Success calls initValues. "No such player" and "not online" each show a toast and then call finish. The ADD_FRIEND_REPLY branch switches on addFriendResp.result.intValue() with cases '4', '5' and '6'. Success hides addButton with GONE. Both failures make it INVISIBLE. The code works, but only because the server codes happen to equal ASCII digits. Someone who "fixes" '1' to 1 would break it without noticing, and the char-code warning in the comments exists only to stop that. AddFriendReceiver checks the answer codes as raw 55, 54, 56 and 57, so the same numbering lives in two styles with no shared source.

I plan to give every code a name in the shared Constant class and switch on those names. The names must be compile-time int constants, or the switch will not compile. Their values have to stay the same as the char codes. The receiver's 54 probably becomes the same "add friend failed, not online" name that replaces '6' here, and that only works if the name holds 54. Switching on chars cast from strings, or building a lookup table, would hide the values even more. Named constants keep the switch exactly as it is. Once the cases name themselves, the char-code warning in the comment is no longer needed. I keep the notes that unmatched codes leave only the passed-in name on screen and that GONE differs from INVISIBLE. The toasts, finish calls and visibility changes stay as they are.

The receiver file changes together with this one, and it should use the same constants. Constant sits in an alipay package, which is an unclear home for game result codes, but it is already shared. A test should feed each reply code, and one unknown code, through both handlers. It should check that the toast, finish and button visibility match what happens today, and that each constant's value equals the char code it replaces.